The picker import test repeats, by hand, the steps for choosing an album in the forwarding chooser and confirming the dialog. Another test already has a helper that does exactly this. Keeping two copies means they can drift apart, and a change to the chooser or dialog would have to be fixed in both places. The import test should use the one shared routine.

Right now PickerImportTest walks the adapter of the chooser's content_list by hand. For each row whose item id equals ALBUM, it calls performItemClick, passing ALBUM as the id. It then idles the main looper and clicks dialog_confirm on the latest ShadowDialog. ForwardingTest already has chooseAndConfirm(ListView, long), which finds the row through rowOf, clicks it with the adapter's own item id, and then idles. Its doc comment says it also confirms the forward dialog. It is private, so the import test cannot reach it. I want one source of truth for how a forward is chosen, so I'll make that helper public instead of copying it or moving it to a new class. Making it public is the smallest change.

There are small differences to keep in mind. The inline loop clicks every row that matches, while rowOf presumably returns a single row. If ALBUM appears once, as it probably does, the result is the same. I should also check that chooseAndConfirm really clicks dialog_confirm after idling, as its comment says. Once the helper is in use, the imports the removed code needed, probably Looper and ShadowDialog, may be unused and should be checked. The test should still assert that the picker finishes after it receives the chooser's result intent, and that the main activity then processes the import.